Our activities still cast every findViewById result by hand, for example (Button) or (TextView) on each lookup in ProgressImageActivity's dialog and onCreate. With the current SDK and support library, findViewById is generic and returns the declared type, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. I want the view lookups across the activities written without explicit casts, with no change in behaviour. That makes the setup code easier to read and keeps the warning list short enough to notice real problems.

In ProgressImageActivity, the confirmation dialog looks up its yes and no buttons on dlgView with explicit (Button) casts. onCreate does the same for the title TextView, the start and next Buttons, the progress TextView, the ProgressBar and the ImageView. Each cast repeats the type that is already on the field or local declaration. findViewById on both Activity and View is probably declared generically now (T extends View), so the compiler infers T from the assignment target. I need to confirm that compileSdk is high enough for that.

The fix is to drop the casts and let inference do the work. Another option is to keep the casts and suppress the lint check, but that leaves the noise in place. Where a lookup is assigned to a typed variable or field, inference always succeeds. Where the result is used inline, as in the ((Button) view.findViewById(...)).setOnClickListener calls in the other activities, the cast is also unnecessary, because setOnClickListener is defined on View. Without a target type, T is inferred as View, and that works. Once those inline casts are gone, the Button import may become unused, as it does in ImageDetailActivity, and I should remove it there. In ProgressImageActivity, yesButton and noButton are still declared as Button, so that import stays. The same cleanup applies to FurnitureLoadingActivity, AboutActivity, LevelSelectActivity and probably other activities as well.

Behaviour does not change. A wrong view type still throws ClassCastException, but now at the assignment site instead of at an explicit cast, so the IDs must still map to the same widget types in the layouts. There is no new logic to test. A build with lint showing no redundant-cast warnings, plus a smoke run that opens each activity and its dialog, should pin this down.